In the Beijing resource detail dialog, several names don't say what they hold. The adapter's getItem and getItemId take a bare `i`, and the helper that supplies the preview count for the summary text is named as if it were about an in-app billing API. Readers are misled. The names should describe their meaning, with behavior unchanged.

The helper feeding the description string returns the number of preview URLs, or 0 when the resource or its previewUrl array is null. Its comment already says so, but its name, getIabApi, suggests something unrelated, so anyone reading bindDataViews has to open it to learn what goes into the format string. Renaming it to getPreviewCount makes the call site read correctly. The adapter methods getItem and getItemId pass `i` straight through to getUrlAt or return it, and naming it `position` matches how these overrides are normally read. Other adapters and callbacks in the project get the same cleanup alongside this one, so the style stays consistent.

This is a pure rename. The method is private, so its only caller should be bindDataViews, though I'll still search the class for other uses. The parameter renames don't affect any signature. No test needs to change beyond confirming the project compiles and that the summary text still shows the preview count.